The soft-value map's putIfAbsent can report that it stored the caller's value when it did not. If the existing soft referent is cleared by the garbage collector between the null check and the return, null comes back. Callers then wrongly believe their value is now in the map. It should report a store only when one really happened.

Today putIfAbsent wraps the value in a ReapableSoftValue and calls map.putIfAbsent. If an existing reference is returned, the code calls ref.get() once to test for null and again to return it. A soft referent can be cleared between those two reads. In that case the method returns null, which the contract treats as "your value was stored", even though the entry still holds the old, now empty reference. The later branch also re-tests ref for null, which is needed because a null ref also reaches it.

I'll restructure it so that a null ref returns null straight away, since putIfAbsent did store softValue. Otherwise I read the referent once into a local and return it if it is non-null. If the referent is cleared, I try map.replace(key, ref, softValue) and return null only on success. If that fails, I retry recursively as before. A test should check that a cleared existing reference leads to a replace and a null return, and that a live one returns its value.